The coupon label in the JD shop list adapters (init, home and general) does not come out as the discount followed by "元券". The template probably does not even compile. The label should read as the discount value plus "元券", for example "5元券", in all three lists.

Right now the coupon text is built with the template "$discount元券". In Kotlin a simple `$name` template takes the longest identifier it can. Chinese characters are Unicode letters, so the lexer probably reads the whole run "discount元券" as one identifier rather than stopping after `discount`. That name most likely does not resolve, so the build fails, or the wrong value gets interpolated. The neighbouring templates are fine: in "分享赚¥$commission" and "已售$inOrderCount30Days" the variable name ends the string, so nothing follows it.

The fix is to use braces, `${discount}`, which marks exactly where the expression ends. I could instead concatenate with `discount + "元券"`, but braces keep the same template style the adapters already use. The same line appears in VJDInitShopAdapter, VJDHomeShopAdapter and VJDShopAdapter, so all three need the change. I keep the empty-discount behaviour as it is: the view is gone and the text is just "元券". A test should check that a discount of "5" gives "5元券".